The policy screen's view lookups go through a separate id-constants holder, ViewIds.Id, instead of the generated resource ids under R.id. Other screens use the same indirection, and one of them even imports it from a different package path. This makes it unclear which ids match the inflated layout, and the holder has to be kept in step with the layouts by hand. The screen should find its title, body, begin button and privacy-link views by their real resource ids. Its text choices and click behaviour should stay exactly as they are.

Today LayoutPolicy picks its texts from the first unmet step. If the app is not the default SMS app, it sets the title, body and begin-button texts to use_default_app, default_body and ok. If it is the default app but PermissionHelper.Companion.checkPermissions fails, it sets only the title and body, to almost_done and finish_default, and the button keeps its layout text. It then sets click listeners on the begin button and the privacy-policy text. The privacy listener opens link_policy through ThreadUtils.Helper.openUrl. Every view is fetched with findCachedView and an id taken from ViewIds.Id, which is imported from com.jalrifen.formessenger.messages.

The problem is that lookup path. The layout is inflated from resources, so R.id.txt_title_policy and the others are the ids the views actually carry. The ViewIds.Id table is a second source that has to agree with them. I cannot be sure it always does, and the other screens show it is not even imported from one consistent place. I could keep ViewIds and check its values against the layouts, but that keeps the duplication. Referring to R.id directly removes the question entirely, and R from com.hal.mnger.os is already imported here.

The change is mechanical: each ViewIds.Id.x becomes R.id.x and the ViewIds import goes away. The ids involved are txt_title_policy, txt_body_policy, txt_begin_policy and txt_privacy_policy. The branch conditions, the string resources and both listeners stay untouched. The begin-button listener still checks the default app and the permissions again at click time. Other screens need the same treatment, including CustomThemeFragment, ConversationDetailFragment and HomeFragment. Once nothing references ViewIds, the holder can probably be deleted. Whether any remaining user exists still needs a look across the project before removing it. I also need to confirm that each of these four ids exists in the layout this view inflates. findCachedView would otherwise return null, and the cast-then-setText would throw.

A test should inflate the view in each of three states and assert the visible texts. When the app is not the default, all three texts should change. When it is the default but permissions are missing, the title and body should change while the button keeps its layout text. When both conditions are met, the layout texts should stay. It should also check that clicking the privacy text calls openUrl with the link_policy string.